When opening a red packet, the app currently ignores the server's error field and goes straight to reading the data block. It also shows nothing when the request itself fails. Users should see the server's error message when the server rejects the request, or a generic error toast when the network call fails, rather than silent failure or a confusing state.

In the success callback, the code decodes the response, builds a JSONObject, and reads data.fill_info right away. If the server answers with a non-zero "error", the data object is probably absent or meaningless. The read then either throws into the catch, which shows only the generic error toast, or acts on bogus data. The server's own "errmsg" never reaches the user. Separately, the callback has no onError override, so a transport failure produces no feedback at all.

I'll check jsonObject.getString("error") against "0" first. If it differs, I show "errmsg" with ToastUtil.showToast and return early, so the fill_info branch that decides on openRedPacket never runs. I compare with "0".equals rather than parsing an int, which matches how fill_info is compared. A missing "error" or "errmsg" key still throws and falls into the existing catch. I'll also override onError, call super, and show ToastUtil.showErrorToast. A test should cover three cases: an error response shows errmsg and does not open the packet, a "0" response keeps the current behaviour, and a network failure shows the generic toast.